AccountPresenter posts AccountStatusEvent through an event bus that it imports as c_2 and calls through a() and d(). These names are unclear, so readers can't tell the code uses greenrobot's EventBus to broadcast account-status changes. It should read with EventBus's normal API names so the event flow is easy to follow.

Right now AccountPresenter imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(new AccountStatusEvent()) in two places. One is onError, after the saved account identity is reset to 0. The other is the end of handleResult, which the comment says runs on every result path so subscribers always re-read the saved identity. The names c_2, a and d say nothing about what happens. The rest of the project is moving to the same readable forms: LoginHelper now uses EventBus.getDefault().post, and UnifiedPayActivity uses register and unregister. So here I'll import EventBus and call EventBus.getDefault().post at both points.

Behaviour must stay the same. Both post sites stay where they are, and AppPreferences.saveAccountIdentity still runs first, so the event is never seen before the identity is saved. The build should probably confirm that nothing still imports c_2 from the eventbus package. A test should check that one AccountStatusEvent is posted on both the error and result paths, after the identity is saved.